The buffer pool screens and scripts each read a different, inconsistent set of fields from the pool entry. Examples are size versus pages, blockedPages versus blockPages, and pageSizeBytes versus pageSize. The entry itself carries none of the DB2 buffer pool attributes. A pool's page count, page size, block pages, block size and partition group should be held in one place, so the dialog, tables and generated ALTER/CREATE scripts agree.

The callers disagree on field names. BufferPoolDialog uses pageSizeBytes and blockedPages. The two table models use managedBy, blockPages, partitionGroup and numPages. ServerObjectNode and BufferPoolScripts use size. PoolEntry today has label, the sizes, timeout and validationQuery, but no buffer pool attributes. I'll give PoolEntry one set of fields named after the SYSCAT.BUFFERPOOLS columns: bufferPoolId, dbPartitionGroup, pages, pageSize, extendedStorage, numBlockPages, blockSize and groupName. Matching the catalog is better than keeping any one caller's names, because the query code can fill the fields directly. The doc comment should note that pages uses -1 for the default size and -2 for self tuning, and that pageSize is in bytes, since the dialog divides by 1024.

The copy method has to carry every new field. Otherwise the dialog's comparison of the original and edited pool, and the -2 self-tuning check, would work on zeroed values. Every caller then moves to these names. A test should copy an entry and check that each buffer pool field survives, including negative pages and numBlockPages.